When the app's manifest label is a plain literal string rather than a string resource, tapping the share button on the main screen fails. The share options should name the app by that literal label, just as they do when the label comes from a resource.

AppConfig.getAppLabel always calls context.getString on applicationInfo.labelRes. When the manifest label is written as a literal, labelRes is 0 and the text sits in nonLocalizedLabel. So getString(0) probably throws a resource-not-found error, or at best yields nothing useful, and the share intent never gets a proper "share_app_name". The fix is to branch on labelRes being 0 and take nonLocalizedLabel.toString() in that case, keeping the getString path otherwise. I considered routing everything through PackageManager.getApplicationLabel, but the explicit branch keeps the resource path exactly as it is. AppConfig also holds a context. Keeping the application context there rather than whatever caller was passed in avoids holding on to an activity.

For the test, I start the stub server and set labelRes to 0 and nonLocalizedLabel to "Love Scanner" on the application's ApplicationInfo before the main activity launches. Then I skip the start screen, click main_share_button, and assert that the next intent's "share_app_name" extra equals "Love Scanner". That pins down the literal-label path from end to end. The existing tests still cover the resource path.